The generated binding class for the lot shipping-methods fragment uses a few references whose meaning is unclear: the included-layouts table, the live-data field type and the call that flushes the included child binding. They do not match the data binding and lifecycle API that the rest of the class uses, so the class is hard to read and risks not building. The binding also cannot accept its view model through the generic variable-setting entry point, so code that binds by variable id has no effect. Please make the class use the standard API and honour generic variable assignment for the view model.

Right now the static block builds the include table with a type called o_2 and registers the single include, details_shipping_methods at layout slot 1 and binding index 3, through a method named a. In onFieldChange, case 1 casts the observed object to M_2. At the end of executeBindings the child binding is flushed through a method named q. I can't tell what these names refer to. They clearly stand for the include table, MutableLiveData and the pending-bindings flush. Everything else in the class already uses the normal vocabulary, such as notifyPropertyChanged, requestRebind and LiveData. The class also has no setVariable override, so a caller that sets the view model by id gets nothing.

I'll use the IncludedLayouts type nested in ViewDataBinding, with setIncludes, and drop the separate o_2 import. The argument values stay exactly the same: size 6, slot 1, index 3. Index 3 still has to match the DetailsShippingMethodsBinding cast in the constructor. M_2 becomes MutableLiveData, and its import is changed to match. For the child flush I'll go through the library's executeBindingsOn helper and not call a method on the child directly. That keeps the child's pending bindings running after its setters in the same pass, as the existing comment expects.

For setVariable I'll use id 178, the same id that setViewModel already passes to notifyPropertyChanged. Matching ids call setViewModel with a cast to LoteShippingMethodsViewModel and return true. Any other id returns false, so callers can tell that the variable does not belong to this layout. Passing an object of the wrong type under 178 will throw on the cast, which matches how generated bindings usually behave. I'm not adding extra checks for it.

The sibling bindings, including the favorite-sellers, sold-list and bids fragments, need the same renames, flush calls and setVariable overrides so the project builds consistently. Where a layout declares a second variable, as the sold list does with its filters, setVariable also has to route that id. Tests should check that setVariable with 178 returns true and the view model ends up set, and that an unknown id returns false. They should also check that after a rebind the included details_shipping_methods binding has run its pending bindings.